When there are more pending take-out orders than one print request sends, every poll sends the same first batch of order ids again. Orders further down the pending list never get printed. Successive polls should work through the whole pending list, so every order is eventually printed.

Right now the print branch builds a comma-separated string from the first c entries of pendingOrderIds and passes it to printOrder. Nothing changes the list's order afterwards. If those ids are still pending at the next poll, the same c ids are sent again and everything after them starves. I could remove the sent ids from the list instead. But they probably should stay pending until printing is confirmed elsewhere, so dropping them here could lose an order if the print fails.

Rotating the list left by c keeps every id and moves the ones just sent to the back, so the next poll starts with the ones that followed. Collections.rotate needs a java.util.Collections import. When c equals the list size, the rotation changes nothing, which is fine. Since the loop calls get(i) for i below c, c probably never exceeds the size. A test should check that, with more pending ids than one batch, successive polls together cover every id.